Every request helper in our OkGo wrapper builds its call through nested explicit casts, for example a GetRequest cast wrapped around another GetRequest cast wrapped around the builder chain. These casts add nothing. They make a simple get, post, put, delete or file-upload call hard to read. They also force imports of the concrete request classes that only the casts use. I want each helper written as a plain, readable fluent chain, with no change in behaviour. Same URL prefixing, same tag, same params or JSON body, same callback. This keeps the utility easy to maintain and extend.

Each helper in OkUtil follows the same shape. If the url does not start with "http://" or "https://", it prefixes Const.BASE. It then starts a builder with OkGo.<T>get, post, put or delete, sets tag(url), and attaches either params(params) or a JSON body from upJson(new GsonBuilder().create().toJson(params)). It finishes with execute(callback). The file-upload helper adds params(key, file) after the map params. Every step of the chain is wrapped in a cast to the concrete request type, GetRequest<T>, PostRequest<T>, PutRequest<T> or DeleteRequest<T>. The upload helper nests three of these.

Those casts would only be needed if the intermediate calls returned a base type that lacks the next method. In OkGo 3.x the request classes use a self-referential generic. The builder methods such as tag, params and upJson are declared to return the subclass type R. So OkGo.<T>post(url).tag(url) already has the static type PostRequest<T>, and the casts are redundant. I expect no unchecked-cast warnings to disappear, since the casts target the same type. The real gain is readability, plus dropping four imports that only the casts need.

I am choosing simply to drop the casts and let the chain flow, rather than factor the shared shape into a generic helper. The URL-prefix check repeats in every method, and a helper that takes the request could absorb it. That is a larger restructuring, though, and the request asked for a cleanup with no behaviour change. I also keep the existing order of calls in each chain exactly, because params before params(key, file) in the upload helper and tag before the body matter to anyone reading the request configuration. The inline comment next to upJson, which notes that the object is converted to JSON and uploaded, stays where it is.

The edge case to watch is compilation. It depends on the OkGo version in the build really declaring these methods with the self-type return. If an older OkGo returned BaseRequest from tag or params, the uncast chain would fail to compile at upJson or at the second params call. I need to confirm the dependency version before relying on this. The upJson method in particular lives on the body-carrying request base, so the chain for get, which never calls upJson, is the least risky. Post, put and delete are the ones to verify. The GsonBuilder and File imports are still used and stay.

Nothing outside this file has to change. Callers pass the same url, params map and Callback<T>, and the method signatures are untouched. I also leave the map-params get and delete behaviour alone. Whether delete with a JSON body suits the server is outside this cleanup.

For tests, a successful build is the main check. Beyond that, a request-capturing test, such as a mock web server or an OkHttp interceptor, should pin down several things for each helper. Relative URLs get Const.BASE prepended and absolute ones are left alone. The tag equals the final url. Map params arrive as form or query values. JSON helpers send the Gson-serialised body. The upload helper sends both the map fields and the file part under the given key.